Several UI panels have a stray doubled semicolon at the end of the statement that shifts a button label's baseline down by half the text size. It is harmless at runtime, but it is noise that linters flag and readers stop to question. Remove it wherever it occurs.

In SelectRacePanel, the OK and Cancel labels are positioned by taking the centre of each button rect and then adding half of PaintManager.tabSmallTextPaintLeft's text size to the y coordinate. Both of those assignments end in ";;". Java treats the second semicolon as an empty statement, so behaviour is fine. It is still sloppy, though, and it was probably copied from one panel to the next. OptionsPanel has the same pattern on its options, upgrade and more labels, so I'll fix those in the same pass rather than leave copies behind for the next person to paste.

The fix is just deleting the extra semicolon. The offset arithmetic, the touch-rect expansion by half the button height, and the proportional rect coordinates all stay exactly as they are. I could pull the repeated centre-plus-offset logic into a helper, but that is a separate refactor and I'd rather keep this purely cosmetic. Nothing observable changes, so no new test is needed. Compiling cleanly and seeing the labels drawn in the same place is enough.